ReadXmlTask carries small readability snags. A temporary array exists only to be passed into toArray on the next line. processList names its loop variable i, although that variable holds a Topic, not an index. Tidy both so the class reads cleanly alongside the wider naming cleanup, with no change in behaviour.

At the end of the background work, ReadXmlTask builds a Topic array sized to entries and stores it in a local named topic. It then returns entries.toArray of that array. Passing a freshly sized array straight into toArray does the same thing without the extra name. The array is still sized to entries.size(), so the returned array and its contents stay the same, including when the list is empty. The static processList helper walks the result array with a loop variable called i. That name suggests an integer index, which is misleading since each element is a Topic whose makeDecisions is called and which is then put into the map under its id. Renaming it to topic makes the intent plain, and the old local sat in a different method, so the name could never clash with it.

This is pure renaming and inlining, in step with similar cleanups in Topic, MatrixInput and MatrixImageAdapter. No callers or signatures change, and the map still gets one entry per id in iteration order. A test only needs to confirm that parsed topics still end up in the map keyed by id after makeDecisions runs.